In the search product list, choosing "举报" (report) from the action sheet can crash the app when the item's detail has not been loaded or is null. Tapping report should never crash. It should open the report page only when there is an item to report.

The action sheet's "举报" menu listener calls startActivity with WebViewActivity.newIntent. To build the URL, it passes itemDetail.getUserId(), objectType and itemDetail.getUuid() to Api.getReportDetailH5Url. Nothing checks itemDetail first. The listener runs later, when the user picks the item, so if itemDetail is null at that moment the app throws a NullPointerException. Where itemDetail is assigned, and whether it can be reset while the sheet is open, still needs a look. Either way, the callback is the place that must guard against a null value.

The smallest fix is to wrap the startActivity call in a null check inside onMenuSelected. If itemDetail is null, picking the menu item does nothing. I considered not adding the menu item at all when itemDetail is null, but the sheet can stay open while the value changes, so the check belongs at click time. A test should confirm that selecting report with a null itemDetail does not crash and starts no activity, and that with a non-null itemDetail the WebViewActivity still opens with the report URL.